After a successful login or registration, the user's password is written into the app's default shared preferences and kept there across restarts. The password should stay in memory for the running session only, while the login name is still remembered.

Right now `Prefs.setAuth` puts both `KEY.AUTH_LOGIN` and `KEY.AUTH_PASSWORD` into `SharedPreferences`, and `getAuth` reads both back. That means every login, and `RegisterActivity`'s `commandSucceeded`, leaves the plain password on disk. My plan is to keep the password in a field on the `Prefs` singleton. `setAuth` will store only the login and also remove `AUTH_PASSWORD`, so a value written by an older install gets cleaned up. `getAuth` will pair the stored login with the in-memory password, and `clearAuth` will null that field. I could stop writing the key and leave the rest alone, but then `getAuth` would keep returning an old on-disk password.

The edge case is a fresh process: `getAuth` then returns the login with a null password. Callers that re-authenticate from `getAuth` probably need to be checked for how they handle that. The comment in `RegisterActivity` should stop saying credentials are "saved." In the test, after a successful login through `LoginActivity`, I will assert that the default shared preferences do not contain `AUTH_PASSWORD`.